After leaving the TTS merge step-two screen, audio playback callbacks and presenter replies can still arrive and touch views that have already been unbound, which risks crashes. A failed audio stream also leaves the listening icon visible. Separately, granting permissions can start playback twice. The screen should tear down cleanly, hide both listen indicators on stream failure, and play only once after permissions are granted.

In onDestroyView the step-two fragment stops statedMediaPlay, but it stays registered as that player's play listener and as a merge listener on mTTSMergeStepTwoPresenter. Afterward ButterKnife.unbind sets the bound views to null, so any late callback would write to null views. I'll unregister from both, through removePlayListener and removeMergeListeners, before super.onDestroyView and the unbind, and only when statedMediaPlay is non-null for the player. Step one gets the same cleanup, plus removal of its pending mLoopRequest from the handler. The presenter-side removal method probably needs adding in that class and still needs a look.

onGetAudioStreamFailed hides mIvMergeVoiceListenerBg but not mLlIconMergeVoiceListener, so I'll hide that too. onPermissionsGranted calls playTTS directly, yet I expect audioTask, which EasyPermissions reruns once both permissions are granted, also plays, so the direct call goes. A test should confirm that callbacks after view destruction don't crash and that one grant plays exactly once.